Parsing stored date strings in sqlDateToJavaDate fails on devices whose default language is not English. The day and month names such as "Mon" or "Jan" are not recognised, so parsing breaks. Dates should parse the same way whatever the device's language setting.

Right now sqlDateToJavaDate builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the device's default locale. The "E" and "MMM" fields match text day and month names. On a French or German device the formatter expects localized names, so an English string like "Mon Jan 05 ..." throws during parse. The catch block then handles it, and the caller probably gets no usable date. The pattern looks like the output of Date.toString(), which always writes English names, so the input is English no matter where the app runs.

The fix is to pin the formatter to Locale.ENGLISH. Changing the pattern to numeric fields would break the existing stored strings. The @SuppressLint("SimpleDateFormat") annotation can probably go once a locale is given, but keeping it does no harm. Other SimpleDateFormat uses in the project still need a look for the same issue. A test should set the default locale to a non-English one, parse a known English string, and assert that the returned Date is correct.